The close-button overlay code no longer builds. It still uses the old lifecycle countdown helpers, reads `CloseButtonType` from the `model` package, and reads `delaySeconds` and `opacity` from the close-button config. Shared types and config fields have since been renamed or moved. The overlay needs to compile against the current names and keep its countdown, delay and visual behaviour unchanged.

At present `countdownTimeLeft` remembers a countdown through `rememberLifecycleCountdown`, attaches `LifecycleCountdownEffect` to it and returns `timeLeftMillis`. The countdown API in `app.lifecycle` is now a remembered state, `rememberLifecycleCountdownState`, driven by the `LifecycleCountdown` composable and exposing `timeLeft`. So I swap to those names. I keep the same pattern of remembering once and then attaching the effect, so the countdown still survives recomposition, which is the point of the comment there. I still need to confirm that `timeLeft` is in milliseconds. The function returns a Long that callers probably compare against millisecond values.

`CloseButtonType` now lives in `ui`, and the other modules, the VAST mapping test and `AdCloseDefaults`, import it from there, so the import moves. In `closeButton`, the config now carries `delay` and `clickableRatio` rather than `delaySeconds` and `opacity`. I pass those into the unchanged `drawCloseButton` parameters `delaySeconds` and `opacity`. I have to check that `delay` is still in seconds and that `clickableRatio` is the 0–1 alpha the drawing expects. If either has changed, I should adjust the unit or range here rather than in the drawing code. A small UI test that checks the countdown reaches zero after the configured delay, and that the button opacity matches the config, would pin this down.